Batch responses describe failures with errorCode, errorMessage and errorDescription, which doesn't match the status/message/error shape the rest of the error handling now uses. Failures built in the data manager's fallbacks should use the same naming, so screens read errors consistently.

In both fallback handlers, the data manager turns a thrown exception into a BatchResponse. It sets the code to 1000L when the message contains "Unable to resolve", and passes the throwable's message and localizedMessage as errorMessage and errorDescription. The new error type carries a status, a message and an error. Its comment says batch bodies fill status from the result code, and message and error from the response. So BatchResponse's fields probably need renaming to statusCode, message and error, and these call sites must follow. Otherwise the named arguments no longer compile.

I keep the mapping as it is: message still comes from it.message, error from it.localizedMessage, and the 1000L rule is unchanged. Only the names move, so no behaviour changes here. Any other BatchResponse constructors or readers of errorCode still need a look. A test should pin down that an "Unable to resolve" failure yields statusCode 1000 with message and error copied through.